During local contact sync, a failing batch that resets the SecureMail flags on device contacts throws straight out of the sync loop. Also, one side's batch is still applied when the other side's batch failed. Flags can then be cleared for changes that never arrived, and those changes are lost. Both sides should stay consistent, and failures should be logged.

In the first loop, once a chunk is full, I call applyToSecureMail(androidOps, targetContentResolver). When mockUri is null, I then call mContentResolver.applyBatch(DEVICE_AUTHORITY, smOps) directly and clear smOps. That call runs even if the SecureMail batch failed, so the device flags get reset for entries that were never written. An exception from it is not caught here, unlike in the helpers, which log a failure and keep the list. The second loop has the mirror problem. It applies smOps through applyToLocalContacts and then pushes androidOps no matter how the first batch went.

I gate each follow-up batch on the earlier list being empty. That probably means the helper cleared it after success. In the first loop I also switch to applyToLocalContacts, so a failure there is logged and kept rather than thrown. I prefer this to wrapping applyBatch in a try/catch because it reuses the same failure semantics. Tests should check two things. When the first batch fails, the second is not applied. A failing flag-reset batch no longer aborts the sync.